The scratch view has three problems. It still accepts scratches when it is disabled. Resetting it clears the drawn strokes, but the scratched-area tracking and percentage keep their old values and nothing redraws. Changing the reveal size does not change how wide new strokes are drawn.

Right now onTouchEvent only bails out when mIsScratchable is false, so a view disabled via setEnabled(false) still records scratches. I'll add an isEnabled() check to the same early return. resetView only calls mScratches.clear(). mScratchDetectionMatrix keeps its cells, where 2 seems to mean scratched and 1 unscratched, so the percentage stays stale. The view is also never invalidated, so the old strokes can stay on screen. I'll walk the matrix and turn every 2 back into 1. I'll leave other values alone, since they probably mark cells outside the detection area. Then I'll call updateScratchPercentage and invalidate. The matrix may be null before layout, so the reset goes behind a null check, and invalidate runs regardless.

setRevealSize only sets mScratchWidth. Strokes are drawn with mOverlayPaint, so I'll update its stroke width there too. I'm not adding the mOverlayPaint setup anywhere else. Tests should cover three things: a disabled view ignores touches; the percentage goes back to baseline after reset without errors on a view that hasn't been laid out; and the paint's stroke width follows setRevealSize.